The function that shows a selected file inside a storage no longer builds. The file tree node's open flag, request ids and the tree update helper now have different shapes. It should compile again and keep opening each folder on the file's path.

`showSelectedFileInStorage` folds over `fileToShowPath`. For each folder it calls `updateNodeByMementoNode`, and if the node is not open it loads its children and marks it open with `copy(isOpen = true)`. The function still reads `isOpen()` as a method call, but the node now exposes `isOpen` as a property. Other code is also moving its scattered flags (`isExpanded`, `isOpened`, `expanded`) onto that same `isOpen`. `requestId` is typed `Long` where request ids are probably `ULong` now. The updater's result is nullable, so it no longer fits the fold's non-null accumulator.

I read `isOpen` as a property and retype `requestId` to `ULong`. For the nullable result I assert non-null with `!!`. A `?: acc` fallback would quietly keep the old tree when a path node is missing from it. The catch for `FileItemDoesNotExistException` does not cover a null result, so that case would surface as an exception, and it needs a look. A test should check that closed folders along the path end up open with their children loaded, and that folders already open are left unchanged.